Bitmap scaling for the image viewer's zoom buttons currently goes through a one-off helper class. It should go through a general image utility in the util package, so that image helpers live in one place and the zoom-in and zoom-out listeners stay consistent with each other.

ZoomInClickListener multiplies viewer.scaledWidth and scaledHeight by 1.25, truncating to int, then scales Image_Viewer.cachedBitmap to that size through BitmapScaler.scale and sets the result on the image view. ZoomOutClickListener does the same with 0.8. The new com.GardeRen.util.ImageUtil.scaleBitmap is a filtered Bitmap.createScaledBitmap at the given size. I switch both listeners' imports and calls to it together, so no call site keeps depending on BitmapScaler. I am not inlining createScaledBitmap into each listener, because that would duplicate the filtering choice. I do need to check that BitmapScaler filtered the same way, or zoom quality will shift.

The arithmetic stays untouched. That includes the truncation the comments describe, where 399 goes to 319 and back to 398, and the stop conditions against pendingCount and retryCount. Whether BitmapScaler still has other callers needs a look before I remove it. A test should pin that zoom in and zoom out produce bitmaps of exactly the truncated scaledWidth and scaledHeight.